When the confirm-to-pay screen is opened with a payment URL whose trade can't be found, it just shows an empty title and nothing explains why. Shoppers should see a clear "trade not found" error instead of a blank payment page.

Right now TradeFragment observes viewModel.trade and sets the title to the formatted amount and currency, using trade?.let. When the trade is null, that quietly leaves the title empty. Nothing else reacts, so a launch with an unknown payment URL looks like a broken page. Elsewhere in the wallet, refusals are going to show as an ErrorDialogFragment tagged "wallet.error". The settings passcode reset and token errors both do this. So I'll follow that same pattern here rather than inventing an inline message in the fragment.

In the same observer, when trade is null I show an ErrorDialogFragment with message set to R.string.wallet_trade_not_found, on activity.supportFragmentManager under "wallet.error". One thing to check is whether trade can be null before loading finishes. If the LiveData starts as null, this would flash the dialog early, so the view model's initial value probably needs a look. A test should launch confirmToPay with an unknown trade URL, wait for the "wallet.error" fragment, and assert its message.